Call sites around the ad SDK refer to the factory under names it does not have. They use createSplash, requestSplash, loadAd, preloadAd, loadBanner, createLoader, getLoader, createReward, createRewardVideo, createInterstitial and similar. The AdFactory interface only declares createSplashAd, createSplashAdWithCode, createDrawAd, createAdRequestVariant and the rest, so those callers do not build. Make the factory answer to the names callers already use, with each one mapped to the right existing creation method. No implementation of the interface should have to write extra methods.

AdFactory declares creation methods for each ad kind: createSplashAd and createSplashAdWithCode (the second takes an adType string), createExpressAd, createAdLoader, createBannerAd, createInteractionAd, createDrawAd and createDrawAdVariant (both return RewardAd), createRewardVideoAd and its variant, createBannerAdVariant, and createAdRequestVariant for interstitials. The implementer is also being aligned. It now overrides createAdRequestVariant instead of createInterstitialAd, and it still delegates to AdCreator.createInterstitialAd. Its AdLoader import moves to ad.sdk.api. The callers, though, still ask for other names. Some names are interchangeable, such as requestSplash and createSplash, or getLoader and createLoader. None of them exist on the interface.

I could rename the interface methods to the caller names. That would force every implementer to change and would drop the names other code may still use. I could also rewrite every call site, but I can't see all of them. Default methods on AdFactory that forward to the existing abstract methods solve both problems, because implementers only supply the core set. I have to get the mapping right. The reward names split between createDrawAd and createDrawAdVariant. The timeout and by-id splash names go to createSplashAdWithCode with the adType passed along. createInterstitial goes to createAdRequestVariant, not to the banner variant.

There are risks. Names like loadAd and preloadAd are generic, and createRewardAd is easy to collide with. If any implementing class already declares one of these signatures with a different return type, it will fail to compile, so that still needs a look. Default methods also need Java 8 language support on the Android build. A test should use a stub AdFactory and check that each alias reaches its intended target with the same config, activity and adType. In particular it should check that the "With"/"Verified" reward names hit the variant and that createInterstitial hits createAdRequestVariant.